FontHelper still routes its crash guarding, SDK-initialization check, coroutine setup and preferences store creation through helpers with unclear short names such as d6.a_2, z_2, gc.q0_2, c1.c_2 and yb.a_2. Nobody reading or calling the class can tell what these do or what createDataStore actually returns. I want FontHelper to use the named public APIs of the Facebook SDK, kotlinx.coroutines and AndroidX DataStore, with createDataStore returning a properly typed preferences DataStore delegate. Behaviour must stay the same, including every null return when the crash shield flags the class or an error occurs.

Right now getMlDirectory and encodeToPaddedBytes start by asking d6.a_2.b(FontHelper.class) whether to bail out, and they report failures with d6.a_2.a(th, FontHelper.class). getMlDirectory also calls z_2.e() before it reads j_2.i.getFilesDir(). From how these are used, they are a "this class is crashing" gate, a throwable reporter and an "SDK is initialized" assertion. That matches CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable and Validate.sdkInitialized. I want the code to call those directly so the guard and error paths can be read in the file itself.

createDataStore has the same problem. Its result type, yb.a_2, and its second parameter type, b1.a_2, say nothing. Internally it builds a scope as d0.a(q0_2.c.plus(g6.f.d())) and returns new c1.c_2(fileName, dataMigrations, produceMigrations, scope). Looking at the argument order (a name, a corruption handler, a migrations producer and a scope), this is the shape of PreferenceDataStoreSingletonDelegate. That makes the honest return type ReadOnlyProperty<Context, DataStore<Preferences>>, and the parameter a ReplaceFileCorruptionHandler<Preferences>. I keep the parameter name dataMigrations so I don't widen the change, even though the name is misleading. For the scope I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))). That is an IO dispatcher with a supervisor job, which is what the existing chain appears to build. For produceMigrations I pass a Function1 that returns Collections.emptyList(). I read c1.a_2.a as the default "no migrations" producer, but that is an inference, so I'll check it before settling.

I could wrap the existing short-named helpers in local, readable wrapper methods, or just add comments. Either way the opaque types would stay in the public signature of createDataStore, and callers would still be stuck with them. Calling the library APIs directly fixes the types at the source and means one less layer to maintain.

Behaviour has to stay as it is. getMlDirectory must still return null when the shield reports the class, when mkdirs fails, or when anything throws. encodeToPaddedBytes keeps its nested structure. In that structure, a failure while normalizing whitespace leaves normalizedText null, getBytes then throws, and the outer catch returns null. The Intrinsics.checkNotNullParameter checks on fileName and produceMigrations stay. I'll update the Javadoc and inline comments that mention d6.a_2.b so they describe the crash shield instead. The k5 imports, j_2 and x_2, are untouched.

Other files need attention too. Every caller of createDataStore has to move from yb.a_2 to the ReadOnlyProperty type and pass a ReplaceFileCorruptionHandler. The build has to have androidx.datastore preferences, kotlinx.coroutines and the Facebook SDK core on the classpath. Any remaining users of the old short-named helpers elsewhere probably deserve the same treatment, but that needs a separate look.

Tests should pin down the following:
- encodeToPaddedBytes returns a 128-element array. It holds the unsigned UTF-8 bytes of the trimmed, whitespace-collapsed text, so "  a\t\n b " encodes the same as "a b", and the rest is zero-filled.
- encodeToPaddedBytes returns null while CrashShieldHandler reports FontHelper as crashing.
- getMlDirectory yields a "facebook_ml" directory under the files dir once the SDK is initialized.
- The delegate from createDataStore, read twice against the same Context, gives back the same DataStore instance.